Removing a safety contact from the safety screen does not go through the same path as the screen's other changes. It should run as one of that screen's mutations, so it behaves and reports like adding or editing a contact does, not as a separate side path.

This file includes a set of internal alias extensions. They let CallViewModel's call bodies, and now CallActionFunction, use their own names over the real members of LiveKitCallManager and the signals. CallActionFunction hands a removal block to the safety screen's view model through a launchBlock name. That block is probably the one that calls removeSafetyContact on a given contact. SafeViewModel has no member by that name, so the call has nothing to land on.

I will add one more alias, an extension on SafeViewModel that forwards the suspend block to runMutation. I prefer this over starting a coroutine in viewModelScope directly. That would skip whatever runMutation does for the screen's other mutations, probably busy or error state, and I have not checked exactly what. I still need to confirm that runMutation is visible from this package and accepts a suspend () -> Unit. A test should show that removing a contact goes through runMutation, that the contact drops out of the list, and that a failure is reported the same way other mutations report one.